When a letter is typed while the server window's operations table has focus, nothing useful happens today. Typing should open the column search zone on the first searchable column and jump to the first row whose value starts with that letter. This lets users find an entry in a long operations list quickly. A test should guard this behaviour.

At present WDTable's afficherZoneDeRecherche does nothing, so any caller gets no effect. TableKeyListener also reaches into fields like tableModel and tableComponent instead of going through getTableModele() and getTable(). I plan to make the table register TableKeyListener itself and to give afficherZoneDeRecherche a real body. That body creates a JTextField on the column header, sized to that column's header rect, and searches on every insertion or removal in its document. rechercheValeurAvecLoupe then selects the first view row whose model value, lowercased, starts with the typed text. WDColonne needs an isAvecRecherche getter so the listener can pick a searchable column, and the current column is tracked through the column selection model.

The test adds rows "alpha", "zeta" and "beta" to mWD_Table_Operations on the EDT. It then calls the JTable's key listeners directly with a KEY_PRESSED for 'z', and expects selected row 1. I send the event to the listeners rather than going through focus, which is probably unreliable headless. Things I still need to check: the typed character has to land in the field, or the search must otherwise run. The first column must be marked searchable on this form. Matching is case-insensitive, and Escape or Enter hides the zone.